The Dagger factory for the vessel-pressure device detail presenter declares its image-loader and app-manager providers with the unclear types `c_2` and `d_2` from odd `com.jess.arms` packages. This makes the factory hard to read and likely out of step with the presenter and the other presenters, which are being moved to the framework's named `ImageLoader` and `AppManager` types. The factory should declare and accept providers of those named types so the wiring is readable and consistent and the module still builds.

Today `DeviceDetailPresenterVpsFactory` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. It uses them as the type arguments of the `imageLoaderProvider` and `appManagerProvider` fields, of the constructor parameters, and of the parameters of the static creation method. The names say nothing about their role. Only the field and parameter names show that they are the image loader and the app manager. The other presenter injectors in this change, such as `BlueDevicePresenterMembersInjector`, `WebBaseViewPresenterMembersInjector` and `ReportDetailPresenterLfs_MembersInjector`, are moving from the same two types to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the old types, it would probably no longer match the presenter fields it feeds.

My fix is a straight type swap. I replace the two imports, then update the two field declarations and both parameter lists to `Provider<ImageLoader>` and `Provider<AppManager>`. The order of the providers and the assignment logic stay the same. I only touch types, not behaviour, so the field names and the other providers (model, view, `RxErrorHandler`, `Application`, `DeviceDetailPagePojoVps`) are left alone. I could add adapters that wrap the old types, but that would keep the unclear names around and add more code.

Before I call this done, I still need to check a few things. The presenter's `imageLoader` and `appManager` fields, and whatever module provides them, should probably use the same named types. Any remaining factory or injector still importing `c_2` or `d_2` needs the same swap. To pin this down, I would check that the module compiles and that the Dagger graph still builds the device detail presenter with a non-null image loader and app manager injected.